Several form view holders (location, multi-choice, single-choice, formatted numeric) track their text watchers in a roundabout way. Each watcher is built in a temporary local, copied into its field, and the field is nulled after removal. I want this simplified without changing behaviour: rebinding a recycled row must still detach the previous watcher.

In LocationViewHolder.bind, the old cityWatcher is first removed from cityEd and the field is set to null. Later a local cityTextWatcher is built, copied into cityWatcher, and attached. The detach-on-rebind behaviour matters because a recycled row would otherwise keep a watcher that writes the city into a previously bound element. The extra local and the null reset add nothing. The field is reassigned before it is read again, and removing a listener that is no longer attached should be harmless. So I assign the anonymous TextWatcher straight to cityWatcher and attach that.

The same pattern appears in MultiChoiceViewHolder, SingleChoiceViewHolder and FormattedNumericTextViewHolder, including the maskWatcher set up inside the focus listener. I'll make the same change in each. One thing needs checking: addTextChangedListener now receives a nullable var property, so it must accept that type. A test should bind a holder twice with different elements, type into the field, and confirm only the second element's answer changes.